The static handler field in CoreInAppManager is spelled "gameHander", and GoldMinerAdventure has the same misspelling. The typo makes the code harder to read and search. Rename it to "gameHandler" in both classes so the name is spelled correctly and matches across them.

In CoreInAppManager there is a private static Handler named gameHander. It wraps a CoreInAppHandler. It has one use: when an activity has been set, the code sends an empty message with what set to 0. GoldMinerAdventure has a field with the same misspelling, and its static helpers use it to send CONFIRM_EXIT, the banner, Stickeez and interstitial ad messages, and EXIT. Nothing is broken in how the code runs. The only problem is the name, which is misleading and hard to grep for. Both classes should use the same corrected name.

Each field is private, so the rename stays inside its own class. Any leftover reference would be a compile error, not a silent bug. No other code can see the fields, so that is probably the whole change. I will rename the fields only and leave initialisation, the null check on activity and the message codes untouched. No new test is needed. A clean build that still dispatches the same messages is enough.